The create-class presenter's methods have misleading names. `fetchBatchDetails` loads subjects, `setBatchDetails` loads faculties, and `setDays` actually adds a class. Anyone reading the activity or the retry handling can easily misread what each call does. The names should say what each method does, with behaviour unchanged.

The `UpdateClassPresenter` interface already documents these methods as "Loads the batch's subjects", "Loads the batch's faculties" and "Adds a class with the given days' timings". The names disagree with that. `setBatchDetails` sounds like a setter but starts a faculties request, and `setDays` sounds like state assignment but submits the class. I want to rename them to `fetchSubjects`, `fetchFaculties` and `addClass` in the interface, in `CreateClassPresenter`'s overrides, and at every call site. That includes `CreateClassActivity`'s setup and `save()`, plus the presenter's retry dispatch for the add-class, "GET_BATCH_FACULTIES_API" and "Get_Subjects_API" cases.

This is a pure rename. Signatures, bodies, the tag strings and bundle keys stay the same, so retries keep working. Other implementers of the interface or other callers would break at compile time, so the build catches anything I miss. Any test only needs to check that the activity still calls the same presenter operations with the same arguments.